Several view factories in the SDK pass the bare literal -2 as the width and height to LayoutParamsFactory.create, with a comment explaining that it means WRAP_CONTENT. Readers have to trust the comment. These calls should use the named Android layout constant so the intent is clear from the code itself. Layout behaviour must not change.

Right now AdviceTextCreator.invoke builds a TextView and calls LayoutParamsFactory.create with -2, -2, 16, 0, 0, 112. A comment above that call says -2 means WRAP_CONTENT. DateOfBirthHintFactory in Kotlin does the same thing with 0, 0, 0, 120. I could keep the comments and make them more precise. I'd rather drop them and pass ViewGroup.LayoutParams.WRAP_CONTENT directly, because its value is -2, so the resulting params are identical and the code explains itself. That means importing android.view.ViewGroup in each file. All the other arguments stay exactly as they are.

Other factories probably use the same -2 or -1 pattern. Those need a look, and any -1 should become MATCH_PARENT. I have to be careful not to touch numbers that aren't width or height, such as the margin-like values or 112 and 120, whose meaning is unclear. A test should check that the created TextView's layoutParams width and height both equal WRAP_CONTENT.